If the game is hidden (the MIDlet is paused) while a fade to another map is running, it comes back on the new map still in play, with no menu open. Pausing during a map change should work like pausing on a map: the in-game menu opens on the arrival map and the world stays still until the menu is closed. A fade into the ending should still open no menu, either there or in the game started afterwards.

Right now `pause()` opens the menu only when no dialog is open, `screen == 10`, and there is no `gameOver`. During a fade the current screen may not be the map, so the check fails and nothing opens. Even if a menu were open, the map load at the end of the fade runs `loadMap()`, which probably clears dialogs, so the menu would be lost. I plan to key the pause check on `nextScreen`. If a fade is heading to screen 10, the menu opens. If no fade is pending (`nextScreen == -1`), the old condition still applies. Where the fade finishes and calls `loadMap()` for screen 10, I'll take `currentDialog()` first and, if it was a MENU, reopen it with `setMenuVisible(true, false)`. That keeps the menu through the load without making `loadMap` itself know about pausing.

A fade into the ending is a separate case. `nextScreen` there is probably not 10, so no menu should open. I need to check that nothing carries over into the game the title starts next. The tests should cover both cases. For map travel: pause and resume mid-fade, then the arrival map shows a MENU, the game is paused, and a tap of -7 unpauses it. For the ending: pause mid-fade, and after the title starts a new game there is no current dialog.